The all-in-one packages fragment is hard to read and maintain, and it no longer fits the rest of the project. It calls the fragment, adapter, RecyclerView and toolbar through short, unclear method names instead of the documented AndroidX API. It imports tracking, decoration and compat helpers from bare package paths. It reads the selected network and the all-in-one record list from shared state and record fields that have since been renamed. It should build against the renamed state and packages and use the standard framework calls, matching the location-based and tab fragments. Its behaviour must not change.

Today the fragment filters AppState2.list23 down to records whose getProvider() matches AppState.provider, ignoring case. It sorts the result with PackageComparator and then hides the placeholder. It themes the header and footer images through a switch on AppState.provider and sets a toolbar title unless AppState.mode is "LBCAIO". In onCreateView it builds a two-column grid. All of this works through calls whose meaning is unclear: c0(), A(), G(), i0(), e0().w(), adapter.h() and recyclerView.h(). Reading the surrounding code, they stand for getResources(), getActivity(), getContext(), getString(), getSupportActionBar().setTitle(), notifyDataSetChanged() and addItemDecoration(). None of them is the documented AndroidX name.

The shared pieces this class depends on are moving. The sibling fragments now import Resettable and EventTracker from app.tracking, and they read AppState.selectedNetwork and AppState2.locationBasedList. The detail fragment also reads AppState.selectedNetwork. So this fragment has to follow: AppState.provider becomes AppState.selectedNetwork, list23 becomes profileRecordList, and the record's getProvider() becomes getNetwork(). I will probably need to check that ProfileRecord really exposes getNetwork() with the same value the old accessor returned, and that GridSpacingDecoration exists under app.decoration with the same constructor.

I could keep a local compat shim, as RecyclerCompat was, or wrap the odd calls in helpers. But the meaning of each call is plain from its use. Swapping in the real framework method is the least surprising fix, and it matches what the sibling fragments do. For nested scrolling I will use androidx.core.view.ViewCompat.setNestedScrollingEnabled and drop the private RecyclerCompat. That is one less project class to trust, and it is the standard way to turn nested scrolling off on a RecyclerView. I will leave the logic alone: the case-insensitive match, sorting after the whole filter pass, the double notifyDataSetChanged around the refill, the placeholder being hidden even with no matches, and the span count of 2 used in both the layout manager and the decoration.

Some edge cases carry over. getSupportActionBar() can return null when the host has no toolbar. The existing catch of Exception already absorbs the resulting NullPointerException, and the same applies to the cast if getActivity() is not an AppCompatActivity. getContext() and getString() in loadBannerAd can fail if the fragment is detached when that runs. The old calls had the same exposure, but the call timing still needs a look. The theme switch will throw if selectedNetwork is null, as it did before with provider. Whether the new field can ever be null is worth checking where it is set.

The other renamed fragments already show the pattern, so nothing else in this class needs to move beyond these references. Any remaining use of AppState.provider, list23 or getProvider() elsewhere in the project still needs a search, or the build will break there.

A test should pin down behaviour, not names. With profileRecordList holding mixed-case network values and selectedNetwork set to "jazz", only the matching records should end up in packages, sorted by PackageComparator, and the placeholder should be GONE. That should hold even when nothing matches. With AppState.mode set to "LBCAIO", the toolbar title should be left untouched, and otherwise it should read "All In One Packages". The RecyclerView should use a two-span grid with nested scrolling off.